The listing screen code is hard to read because several names do not say what they hold. In the drafts tab, `shown` holds all local drafts, not the rows that are shown, and it sits next to `show`, which does hold them. `sv` is cryptic. `listTitle` builds the subtitle line under a draft's title, not the title. Similar names elsewhere (`edited`, `two()`, `s`/`st`) have the same problem. The names should describe their contents so the next person does not misread the limit logic. Behaviour and rendering must stay exactly as they are.

In the drafts branch of `ListScreen`, `shown` is `unsent + submitted`, the full set of local drafts. `show` is `shown.take(limit)`, where `limit` is 3 when collapsed and `Int.MAX_VALUE` when expanded. `sv` is `server.take(maxOf(0, limit - shown.size))`, the server rows that fill whatever slots are left. The names `shown` and `show` sit one letter apart, and the one called "shown" is the one that is not trimmed. Someone reading `limit - shown.size` could easily think it subtracts the displayed count. It actually subtracts the whole local count, and that is why five local drafts leave no room for server rows. The code is only clear because the comment explains it.

I'll rename `shown` to `localDrafts` and `sv` to `serverRows`. I'll keep `show`, because it really is the slice that gets displayed. Renaming `shown` to something else still visible-sounding would keep the confusion. `localDrafts` matches the comment's own wording, "Local drafts come first".

`listTitle(d)` returns type and city joined with " · ", or "No details yet". It is passed as the second argument to `ListingRow`, after `d.title`, so it is the subtitle. Its doc comment already says "The line under a draft's title", so `draftSubtitle` fits. The function is defined in another file and also called from the pending tab branch. Both call sites and the definition have to change together. The project may have other callers, so I need to search the whole project before dropping the old name, with no alias left behind.

The same pass touches nearby helpers. `DraftShell`'s `edited` parameter carries price and views for server cards, so it becomes `caption`. The call site in `ServerCard` is named, so it must move with it, and any other `DraftShell` callers need a look. `two()` becomes `twoDigits()` in the stat rows. The comment in `PerformanceStats` that mentions `two()` must follow, or it will point at a name that no longer exists. `StatusChangeCallback`'s `s` and `st` become `listing` and `status`, and its doc comment changes to match. Its `invoke` override keeps the same signature types, so the function interface still lines up.

Edge cases are unchanged because the expressions are unchanged. `maxOf(0, ...)` still floors the server take at zero. The expanded case still computes `Int.MAX_VALUE - localDrafts.size` without overflow. The LazyColumn keys stay prefixed "l" and "s", so a local draft and a server row never share a key. `optInt("id")` still yields 0 for a missing id. I am keeping the comment about duplicate keys as it is.

This change is pure renaming, so the compiler is the main check. Any caller I miss fails to build. Tests are still worth pinning down. The fill rule needs one: with three slots and five local drafts, no server rows appear. With one local draft, two server rows appear. When expanded, everything appears. `draftSubtitle` needs tests for type and city joined, a blank part dropped, and the "No details yet" fallback.